When exporting the database to DB2 fails partway, for example while copying a table or writing the versioning row, the connection to the DB2 server stays open. It should be closed every time the export ends, whether it succeeds or fails.

At the moment the export in ExportDbToDb2 gets a DBMS from getDb2Server, copies each table in COPY_TABLES, calls setVersioning, and only then calls dbDb2.closeConnection(). Any exception thrown during the copy loop or in setVersioning skips that call, so the connection leaks. The leak is probably worse if the user retries, since each failed run can leave another connection behind. The fix is to wrap everything from the copy loop through setVersioning in a try block and move closeConnection into its finally. I keep the success log and the JOptionPane message after the finally, so they still only appear once the export has completed.

I'm not adding a catch here. The exception should keep propagating to whatever handles it today, which needs a look to be sure it still reports the failure. Acquiring the connection stays outside the try, so a failure in getDb2Server never reaches closeConnection. One edge case is closeConnection itself throwing inside finally, which would hide the original error. The behaviour of DBMS.closeConnection still needs a look. A test should make one table copy or setVersioning throw, then assert that closeConnection was called and that the success dialog was not shown.